Three problems on the bus search screen. The price filter sometimes reports that the minimum or maximum price was changed when the user left it at its bound. When some blocked operator names have no matching travel name, later operator IDs no longer line up with their filter entries. Changing the journey date can crash if no service request exists yet. Price-modified flags should reflect real value changes, operator IDs should stay aligned with their filters, and a date change should always rerun the search.

The price check compares `selectedMinPrice` with `minPriceBound`, and `selectedMaxPrice` with `maxPriceBound`, using `!=` on boxed `Float` objects. That tests reference identity, not value. Two `Float`s holding the same number are usually different objects, so `minPriceModified` or `maxPriceModified` can become true when the slider sits on its bound. I will compare `floatValue()` on each side. This unboxes, so a null would throw, and the null check on `selectedMinPrice` only comes after. The selected values appear to be set from `Float.parseFloat` just above, so they are probably non-null here, but the bounds still need a look. A test should set both thumbs to the bounds and expect neither flag to be set.

In the blocking loop, for each index of `operatorFilters`, the blocking list entry at that index is matched by name, ignoring case, against the travel names list. An ID is added to `operatorIds` only when a match is found. A blocking name with no match adds nothing, so every later ID shifts one slot and no longer lines up with its filter entry at the same index. I will add exactly one element per filter, using null when nothing matches; a null ID matches no service. The catch block behaves as before, keeping the IDs gathered up to the exception. I will update the comment to say this. A test should include an unmatched name between two matched ones and check the list length and positions.

`searchForDate` calls `serviceRequest.setJdate` directly, which throws when no request has been built yet. When it is null, I will create an `ABServiceRequest` from `searchData`'s source and destination ids, with prd "ANDR" and filters "1", then set the date as before. A test should change the date before any search has run.